The feature-file parser has several rough edges. A missing input file only prints an error, and the later build then dies with an obscure failure on its first read instead of reporting the file that is missing. The hard-constraint count and the build leave their readers open. The cycle count returned at the end appears wrong when edge cycles are enabled: those cycles are not added to the total, and their cap is not applied from zero. I want a clear missing-file error, no leaked readers and a correct cycle total.

Today the constructor catches the failure to open the file, prints it and leaves `bw` null. `buildProblem` already declares `throws IOException`, so the natural fix is a check at the top that throws a `FileNotFoundException` carrying the file name. I don't want to change the constructor's signature, because that would ripple into every caller. Callers already handling `IOException` get a meaningful error for free. The constructor's doc comment has to say this now.

`nbHardConstraints` opens its own `BufferedReader` and never closes it. A try-with-resources around that reader is the least intrusive fix, and the existing catch stays as it is. In `buildProblem` the shared `bw` is read to the end of the hard-constraint section and then left open. I close it once those reads are done, before `postObjective` and graph generation, which do no further reading.

The cycle-counting method is the subtle part. After the first counting phase it adds `nbc` to `nbtot` but does not reset `nbc`. The edge-cycle loop then keeps incrementing from the old value, so its `nbc == MaxNumber` break fires early, or the equality is already past and never hits. Its own count is also never added to `nbtot` before the return. I reset `nbc` right after the first accumulation and add it again after the edge-cycle loop, inside the `edge_cycles` branch.

A test should check three things: a nonexistent path makes `buildProblem` throw `FileNotFoundException`, the counting method returns first-phase plus edge-cycle totals, and each phase is capped independently.